The search screen's background loading of saved search keys is written against reactive types with short, unclear names (c_2, g_2, o, y, a, e.c.z0.a.c()), so nobody can tell what the chain does or which threads it uses. We want it expressed with the standard, readable RxJava 2 types and schedulers, consistent with the other screens, without changing how keys load or display.

Right now the searchSubscription field is typed as c_2. The chain starts from y.just("1"), subscribes on e.c.z0.a.c(), and maps to a database query, querySearchKeys, for the current user's id and searchType. It then observes on a.b() and hands the list to a g_2 whose accept clears the chip layout first, so reloading replaces the chips. Because the names are opaque, the threading is only readable through the comment. The photo-select, scan and RxBus code are getting the same treatment, and there e.c.z0.a.c() becomes Schedulers.io() and e.c.n0.e.a.b() becomes AndroidSchedulers.mainThread(). I'll follow that mapping here: Disposable for the field, Consumer for the subscriber and Schedulers.io() for subscribeOn, rather than inventing a local alias.

The swap has to preserve behaviour exactly. The query must stay off the main thread, the result must come back on the main thread, and the stored Disposable must still be disposable wherever the fragment tears down. Swapping the imports takes out e.c.y, e.c.s0.o and e.c.n0.e.a, but the chain still says y.just, new o<...> and a.b(). Those references need a look so the file still compiles, probably against the imported Observable, Function and AndroidSchedulers. A test should confirm that keys load for the right user and searchType, arrive on the main thread, and replace rather than append on a second load.